The playback time-keeping code is hard to follow because its working variables have one-letter names like `u` and `v`. The same letter means a player position in one place, an elapsed step in milliseconds in another, and a seconds count in a third. Anyone checking how watch time is accumulated or clamped has to trace each letter back to see what it holds. The variables should have names that say what they hold, and the behaviour of the time keeping must not change.

The time keeper reads `mVideoView.getCurrentPosition()` into `v` and subtracts `mKeeperStartTime` to get `u`, the time since the last checkpoint. In the net-video branch, used when `mMode == MODE_NET_VIDEO` and the network is down, `u` counts only if it is strictly between 0 and 2000. It then moves the checkpoint forward and adds the step to `mTempDuration` and `mTotalDuration`. `updataDurationInner` does the same arithmetic without the bounds check. Inside `adjustDuration`, `u` means something else again: the value divided by 1000, set to 15 when negative and capped at 30. The same letter carrying three meanings is what makes this code hard to read.

I will rename the variables by role: `position` for the player position, `elapsed` for the millisecond step, and `seconds` inside `adjustDuration`. I am choosing plain renames over restructuring or merging the two near-identical accumulation blocks. A refactor would make it harder to confirm that behaviour is unchanged, and the goal here is only readability. Every comparison and bound stays exactly as it is. That includes `> 0 && < 2000`, `< 0` mapping to 15, and `> 30` capping at 30. The order of the field updates and the `mTimeKeeperBean` setters also stays the same. These are all method locals, so nothing outside the method depends on their names.

The renames change no behaviour, so existing tests should pass untouched. Still, a test is worth having to pin down the current behaviour. In net-video mode with the network down, a step of 1000 ms is added to both totals. Steps of 0 or negative, and steps of 2000 or more, add nothing and leave the checkpoint where it was. `adjustDuration` returns 15 for input of -1000 or less, 30 for large input, and 2 for 2500.